The SCORM activity tests check the lesson content in a separate test. That test signs in again, re-opens the course and relaunches the Interactive lesson only to confirm the page loaded from the server has the lesson heading. This duplicates setup the main lesson test already does and slows the suite. The lesson-content check should be part of the test that already opens the lesson and checks its URL, with no loss of coverage.

The main test in ScormActivityTest already launches the Interactive lesson. It computes the expected render URL from the reader.api.url property plus the course101/it1016 render path with apiVersion=2, and asserts that the WebView shadow's last loaded URL equals it. The separate test aPackageOfTheContentsLoadsItsLessonFromTheServer repeats backend(), grantStorage(), openCourse with myCourses for asha@example.com, and launch(ScormActivity.class, openItem(...)). Then it fetches whatever the WebView last loaded and checks for the lesson's h1. Once the first test has asserted that the loaded URL equals the expected one, fetching that same url there and checking for "<h1>Interactive lesson</h1>" is equivalent. It also runs against a URL already pinned as correct, so it is a slightly stronger check.

I put the fetch assertion right after the URL equality assertion, before the cookie checks and the completion flow. That way a missing lesson page fails early and clearly. I then delete the separate test. The static import of AppTestSupport.launch was used only there, so it goes too or the build warns about an unused import. I need to confirm that grantStorage, openItem and the others are still used elsewhere in the file before touching their imports. I keep those imports, since the remaining tests probably use them. The merged test should pin both the exact URL and that the served page contains the lesson heading.